The gate harness that backs our Robolectric tests is too thin for the tests we now want to write: offline buffering and sync, site/sector selection, and the reading button. A simulated gate input flips and is gone at once, so the screen's pass logic may not treat it as a real person walking through. Reading the stored API posts forces every caller to declare IOException, which gets in the way inside wait conditions. There is also no way to check that an action tries to end the process without the test JVM actually exiting. Teardown should also leave no stale activity reference behind.

Today the harness teardown pauses, stops and destroys the activity but keeps the `gate` field pointing at it. It stops the fake API with a direct `api.stop(0)`, even though a `stopApi()` helper already exists and also clears `api`. The new SiteSectorTest stops and restarts servers partway through a test, so I want one path for stopping. Teardown will call `stopApi()`, and it will null out `gate` so that nothing later touches a destroyed activity.

`stored()` throws a checked IOException. The new tests call it inside `waitFor(() -> stored().size() == 2)`, and a BooleanSupplier can't throw checked exceptions. I'll wrap the read and rethrow any failure as UncheckedIOException. That keeps the behaviour when a read fails and lets the lambdas compile. Next, `gateInput` sets the input and waits for the debounced indicator, then returns at once. The offline tests drive full A-then-B passes, and a person passing holds each beam for a moment. I'll add a short sleep of 150 ms after the indicator follows, and the method then declares InterruptedException. The value is a guess at "long enough". It adds up across several passes per test, but it stays small.

For exit detection, I'll add a static `exits(Runnable)`. It installs a SecurityManager that allows everything except `checkExit`, which throws SecurityException. It runs the action and reports whether that throw happened, and it always resets the manager in a finally block. One edge case: a SecurityException from something other than an exit would also read as true. That is acceptable here, because every other permission is allowed. SecurityManager is deprecated in newer JDKs, so the test JVM probably needs to allow setting it, and that is worth checking. Tests should pin down that a failed post lands in the buffer and that sync empties it. They should also pin down that the spinners fill and that their labels persist.